The blur transformation has several problems. An out-of-range blur radius is never rejected, so bad values go straight to RenderScript instead of producing the intended "blurRadius out of range (0 < r <= 25)" error. The blur can overwrite the caller's input bitmap. If any RenderScript step throws, the context and allocations are never released. Worst for users, two instances with different radii count as equal and share a disk cache key, so Glide may serve an image blurred at the wrong strength. Radius validation, input preservation, cleanup and caching should all behave correctly.

The guard in transform checks `blurRadius < 1f && blurRadius > 25f`. No value can satisfy both parts, so the exception never fires. The message states the valid range as 0 < r <= 25. I'll make the check match that exactly, rejecting anything `<= 0f` or `> 25f`. That also means radii between 0 and 1 are still not rejected, though the old lower bound of 1 implied they would be. A test should show that 0 and 25.1 throw while 25 and a small positive value such as 0.5 do not.

Next is the input bitmap. The result of `toAlphaSafe(pool, toTransform)` is used as `source`, and `outAllocation.copyTo(source)` writes the blurred pixels into it. When `toAlphaSafe` hands back the same object it was given, which probably happens when the input already supports alpha, the caller's bitmap is modified in place. Glide may still hold that bitmap elsewhere. I'll compare by identity (`===`). If they match, I'll blur a mutable ARGB_8888 copy instead, and otherwise keep the converted bitmap. A test should transform a bitmap that already has alpha and check that its pixels are unchanged afterwards.

Cleanup currently runs in a straight line. If `createFromBitmap`, `createTyped`, `ScriptIntrinsicBlur.create` or `forEach` throws, nothing is destroyed, including the RenderScript context created on every call. I'll declare the allocations and the script as nullable before a try block and destroy them in finally with safe calls, then destroy `rs`. The order stays the same, so `copyTo` still reads the output before its memory is freed. Creating the context stays outside the try, so there is always a non-null context to destroy.

Finally, `equals`, `hashCode` and `updateDiskCacheKey` look only at the class. A radius-5 and a radius-20 blur therefore compare equal, hash the same and write the same digest, so both memory and disk caches can return the wrong result. I'll add `blurRadius` to all three: compare it in equals, combine its hash with the class name's, and append it to the bytes fed to the digest. Tests should check that same-radius instances are equal with the same hash and digest, and that different radii differ on all three.